The card edit screen no longer builds against the rest of the app. It still reads the login type from an account field and old login-type constants that are gone, uses an application-context field and a card-helper method that have been renamed, and the save, reminder, upload, give-up and keyboard paths have nothing to handle them. Bring it back in line so it builds and behaves as before. Saving runs in the background, then shows a toast and returns home. A failed save frees the button. The upload bar hides while typing. The dialogs leave or stay as labelled.

Right now the own-card merge step asks JwApplication.account.getLoginType() and compares it against LoginType.MOBILE_LOGIN, MOBILE_REGISTER, EMAIL_LOGIN and EMAIL_REGISTER. The rest of the project now asks JwApplication.getInstance().getAccountType() and uses AccountType. The card detail screen, for example, treats AccountType.MOBILE and SINA_MOBILE as "the two mobile login types" and EMAIL and SINA_EMAIL as the two email ones. I will map the pairs the same way, so the rule keeps its meaning. Mobile accounts still merge nothing. Email accounts still put the user name in front of card.email, with the substring check against duplicates. Any other type still merges nothing. The same sweep moves JwApplication.appContext to getAppContext(), both in the hasMyCard check and in the new-card broadcast. It also moves CardHelper.onCardAdded to CardHelper.prepare, which runs before CardDao.insert exactly as before.

The larger gap is the set of handlers the screen relies on. The form's save, the fill-in reminder, the upload prompt, the give-up prompt and the keyboard watcher probably all expect small named collaborators that hold the activity. I will write them as static nested classes that take the activity in their constructor. I could instead use anonymous inner classes at each call site. Separate named classes fit the way the activity seems to be wired, and they keep the dialog code out of the lifecycle methods.

Saving goes through a small task. It sets activity.card, runs the static saveCardToDatabase on a named background thread, and sends one of two message codes to activity.handler. Any exception becomes the failure code and is logged, so the thread never dies silently and the UI always hears back. The handler shows the success toast, switches NavigatTabActivity to "home" and finishes. On failure it makes clickedView clickable again and shows the failure toast. The "later" choice in the reminder disables clickedView before starting the save, so a double tap cannot queue two writes. Both paths null-check clickedView. The handler is created with the default constructor, so onCreate has to build it on the main thread. It is worth a look that a message arriving after the user left does not touch a dead activity.

Leaving without saving needs one shared routine, mirroring Cancel on an unchanged form. It calls onLeaveEdit. If fromSource is "nofromcamera" it simply finishes. If cardType is "1" it opens MyCardImageActivity and finishes. Otherwise it opens ImageActivity and finishes. The Cancel-button and Back-key give-up listeners both call it. I keep them, and the two keep-editing listeners, as separate classes even though they act the same today, so each dialog can change on its own. Upload confirm calls uploadCardImage, then onLeaveEdit, then finishes. Upload cancel and keep-editing only dismiss. "Write now" dismisses and puts focus back on focusField.

The keyboard listener hides RL_AddBack when the state is KEYBOARD_STATE_SHOW and shows it otherwise. It does nothing once the upload was cancelled or when fromSource is "from_shoot_guide", so a dismissed bar never comes back. The save task's constructor takes a Context it does not use. That matches how it is called and does no harm.

Tests should pin down a few behaviours. The email merge should run for EMAIL and SINA_EMAIL only, and no merge should happen for MOBILE and SINA_MOBILE. A successful save should toast and land on the home tab. A throwing save should re-enable the button. The bar's visibility should follow the keyboard unless the upload was cancelled. Each give-up path should reach the right next screen for fromSource and cardType.